When a VideoSource is created with an http(s) .m3u8 URL, the background playlist fetch never releases its HTTP response, which leaks connections. The `type` field is also set on that background thread but read elsewhere without any visibility guarantee. The fetch should always release its response, and other threads should reliably see the resolved type.

Today the constructor starts a background thread for http(s) .m3u8 URLs. That thread runs a synchronous OkHttp call and, if the response is successful, inspects the playlist and may reassign `type`. The Response is never closed on any path: not on success, not on a non-successful status, and not when reading throws. OkHttp expects every response body to be closed, otherwise the connection is not returned to the pool. `type` is a plain field written on that thread and probably read from the caller's thread, so without `volatile` a reader could keep seeing the initial VIDEO value.

I'll wrap everything after `execute()` in a try/finally that closes `response.body()`, keeping the existing outer catch. I'm not switching to try-with-resources, so the existing block's indentation stays untouched. If `execute()` itself throws, there is nothing to close. A test should check that the body gets closed for both a successful and a failing response, and that `type` is correct after the thread finishes.